The PK progress bar's buff and score animations still reach the score labels through synthetic view properties like container.redPKValue or findCachedView casts. They also call PleaseAnim through the terse names a(...) and b(...). This leaves the code tied to view access we want to drop and hard to read. The animations should behave exactly as they do today, with the same label text, the same 11f/13f size pairs and the same dispatch and trace ordering.

Right now the left-buff handler sets container.redPKValue's text to the pre-buff score followed by the buff name and amount. Then anim.a(redPKValue) { ... } snaps textSize to 11f and calls b(13f) inside a block that exits early via return@a when PatchDispatcher.dispatch reports isSupported. The view lookup depends on a synthetic property. The PleaseAnim calls use opaque names whose meaning (animate a view, target text size) is unclear from the call site. I'm switching every lookup to container.requireViewById<TextView>(R.id.redPKValue). This fails loudly if the id is missing, where a nullable cached lookup would not. It also needs the TextView and R imports. I'm renaming the calls to animate and textSize, and the labeled return becomes return@animate. Where an outer please block exists, that return becomes return@please.

The order has to stay as it is. The text is set before the animation, and the early return still comes before AppMethodBeat.i so the i/o pairs stay balanced. The sibling AddLeft, WithBuff and SPGift classes need the same treatment. A test should check that scores 120 and 20 with "Crit" render "100 Crit+20", and that the size goes from 11f to 13f.